The login screen, along with the registration, one-key login, avatar and main screens, converts its request and response objects to and from JSON through the project's own `unnamed.JsonParser` helper. The wish is to move these screens to Gson and stop depending on that helper. The SMS-code request, the SMS login or register call, and the saving of the logged-in user to local storage must all keep working exactly as they do now. The JSON sent to the server and the user record written to disk must stay readable by existing code and existing saved data.

In this activity the login flow builds a `BayiUser` with the phone, code, device id and device info, and turns it into a JSON string with `new JsonParser().toJson(user)`. It posts that string as the "data" parameter. It parses the reply into `JsonResponseBean` and, on code 200, copies the returned fields into a fresh `BayiUser`. It serializes that user again, encrypts it with `AesUtils.encrypt`, and writes it under the external storage path ending in `taijuwang.dat`. The verification-code request parses its reply into `JsonResponseBean2` the same way. All four calls use the same `toJson`/`fromJson` shape.

The aim is to use Gson directly and drop the wrapper. The simplest way is to change the import and construct `new Gson()` at each call site. The call signatures match, so the surrounding logic stays as it is. I could add a shared Gson instance or a small helper. But that would be another wrapper, which is what I am trying to remove. `new Gson()` is cheap enough for code that runs once per button press. I will keep the per-call construction the code already uses.

The main risk is output drift. If `JsonParser` was configured differently, the JSON could change, for example in null handling, field naming or number formatting. The server would then see a different payload, and user files already saved on disk might not parse the same way. I still need to look at how `JsonParser` is implemented before I rely on the outputs being identical. On the parsing side, both parse sites sit inside a `try`. In the login callback `beanResponse` is null-checked before it is used. `Long.parseLong` on `amount` and `amount_gold` will still throw if the server sends a non-numeric string, the same as today.

The same swap has to happen in `RegisterActivity`, `OneKeyLoginActivity`, `HeaderImgActivity`, `MainActivity` and any other file still importing `unnamed.JsonParser`. Otherwise the helper cannot be removed. A test should round-trip a fully populated `BayiUser` and compare it with what the old path produced. It should also parse sample `JsonResponseBean` and `JsonResponseBean2` payloads with code 200, checking that `list.amount`, `list.amount_gold` and `list.pmurl` arrive intact.